AccountGroupMsgHandler is out of step with the reworked messaging and request APIs that the rest of the manager code is moving to. Replies such as OK, error and list messages are still addressed the old way, through the message's sender. Account lookups, account counting and the count-permission step also still go through the old generic entry points. The handler needs to reply to the session the message arrived on and use the current request API. That way listing, adding and deleting accounts and groups, and kicking a user, behave exactly as before while building against the updated interfaces.

Every handler method in AccountGroupMsgHandler follows the same shape. It resolves an MftDomain with findSession, runs one or more requests, and answers with sendOk, sendEmptyError, sendError or a response message (AccountsMsg, GroupsMsg). Each answer takes msg.getSender() and msg.getId(). The sibling handlers, AccountTemplateHandler for example, now address sendEmptyError with getSession(). So the reply target is the message's session, and this file has to follow. The change is mechanical. Every getSender() in the reply paths becomes getSession(), including the two response-message constructors, and the message id stays as it is.

The second part concerns the request objects. AccountGetRequest is read through executeQuery().getValue(). AccountCountRequest goes through execute().getResult(). CountPermissionRequest is invoked with execute(). UserValidator already uses AccountCountRequest(...).fire().getCount() followed by requestPermission(). I'll use the same typed forms here: fire().getAccount() for the lookup, fire().getCount() for the count, and requestPermission() for the permission step. I won't wrap the old calls or add adapters. The typed accessors say what comes back and match the pattern already in use elsewhere. A local shim would just keep two styles alive.

I'll leave alone the requests that aren't part of this migration: AccountListRequest, AccountQuotaQuery, AccountPutRequest, AccountDeleteRequest, the group requests and LicenseInfoLoader. They keep their current execute() or executeQuery() calls. I should still check that those entry points exist on the reworked classes. If any of them changed too, the compiler will report it, and I'd rather fix that deliberately than guess now.

The behaviour I must preserve is in the add-account path. There, success is true when the lookup for the login returns null, meaning the account doesn't exist yet. Only in that case is the count taken and the permission step run. So fire().getAccount() has to return null for a missing account rather than throwing. If it threw ResourceOperationException, an add of a new account would turn into an empty error. I need to confirm that on AccountGetRequest. The kick flow depends on the same lookup, since it reads the account, disables it and later re-enables it unless the message asks otherwise. Its catch of Throwable stays. The catch order stays too: ResourceOperationException, then PermissionException in the add path, then HandleException. So requestPermission() must still signal refusal with PermissionException for the license-type error description to be built as before. Every method keeps setHandled() in its finally block.

Beyond this file, the other manager and service handlers are being moved the same way. MaxSessionDownloadsHandler and MaxFileDownloadSizeService are changing along similar lines. I'll search for any remaining getSender() callers on message types whose sender accessor is going away, so nothing is left half-migrated.

A test should check, for each handler method, that the reply is sent to the incoming message's session with the same id. It should cover all three outcomes: success, ResourceOperationException giving an empty error, and HandleException giving the matching error string. For the add path it should cover three cases. A new login triggers the count and permission step. An existing login skips both. A refused permission produces the error with the license-type description. For kick, it should check that a found account is processed and a failed lookup produces the error reply. It should also check that setHandled() is called on every path.